In the base URL selection dialog, the custom URL row uses whatever text was in its editable field at the moment the row was tapped. If the user taps that row, then types or changes the URL and presses confirm, the edit is ignored and an older value is applied. Confirm should apply the field's current contents whenever the custom row is selected.

Right now, the row click handler for position 4 reads etBaseurldialogContent4 once, trims it, and only assigns selectUrl when the text is non-empty. After that, the title switches to the custom entry, but selectUrl stays frozen until row 4 is tapped again. If the field was empty at tap time, selectUrl keeps the previous row's URL while selectTitle says "custom". Either way, confirm can apply a URL the user is not looking at. The natural tap-then-type flow is exactly the case that breaks.

I'll re-read the field in the confirm listener, but only when selectTitle equals titleList[3], and assign it to selectUrl unconditionally, even when it is empty. An empty field then fails the existing non-empty check, so the dialog stays open and shows the prompt. It no longer silently applies a stale URL. I'm leaving the tap-time read in place, and the comments get updated to match. A test should select row 4, then change the field and confirm, expecting the new text. It should also clear the field and confirm, expecting no dismissal. Finally, picking rows 1 to 3 should still return their fixed URLs.